In the DeltaSyncResponse serializer, the composite encoder returned by beginStructure goes by two names. Elements are written through one and the structure is closed through the other, with a comment explaining the alias. It reads as if two encoders were involved. One name should be used throughout, with the output unchanged.

Today serialize calls encoder.beginStructure(descriptor) and stores the result as composite. It then makes output a plain alias of composite, with a comment saying any composite encoder will do. All element writes go through output, but endStructure is called on composite. Both names hold the same object, so behavior is correct. Still, a reader has to check that the begin and end calls pair up on the same encoder. I'll store the result of beginStructure directly as output, drop the alias and its comment, and call output.endStructure(descriptor). I prefer this to renaming everything to composite because every element call already uses output.

The request serializer has the same split, so I'll fix it the same way. Nothing about encoding changes. The field order stays the same, and so does the shouldEncodeElementDefault-or-requestFullSync condition for element 1. A round-trip test should show that serverTime, requestFullSync (both default and non-default), problems, sessions and attempts all encode identically.